The photo gallery activity compares against bare numbers: -1 for "no adapter position", 9 and 8 for Android API levels. Readers have to rely on nearby comments to know what these mean, and the numbers can drift out of step with the comments. The comparisons should name what they mean, and behaviour on every API level and context-menu path must stay exactly as it is.

Three spots in this activity use magic numbers. In onContextItemSelected, the item id is checked against -1, which the comment already says is RecyclerView.NO_POSITION. The wallpaper branch takes the direct stream path only when SDK_INT is below 9 and WallpaperHelper.supportsAttachIntent() is false. The save path calls getExternalStoragePublicDirectory when SDK_INT is 8 or higher. The right names are the platform's own: RecyclerView.NO_POSITION, and Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Because these are compile-time constants with the same values, every comparison keeps its exact meaning, including the strict < 9 and the >= 8 bounds. A new local constant would add nothing over the names readers already know. The nearby comments can stay because they still describe the behaviour.

The companion content activity has the same SDK checks. It also passes a literal 2 as the permission request code, and AspectRatioImageView reads its styled attributes by raw index. These should move to named values together so the codebase is consistent. No behaviour changes, so there is nothing new to test. It is enough that the context menu still ignores a NO_POSITION item and that wallpaper and save routing stay the same on API 8, on API 9, and above.